The TTP inspection screen has two faults. Accepting the rate-edit dialog when no stop is selected crashes the app. When the validation flow finds no license set, it prompts for the line instead of the license, so inspectors are sent to the wrong step.

Today the positive button of the rate dialog takes CrtmApplication.instance.stop with a non-null assertion. If the stop was cleared before the inspector accepts, that throws. I'll read it with an elvis that returns from the OnClickListener label. The dialog then closes without touching the tarifa or the rate TextView, and nothing crashes. I prefer this to making the button disabled earlier, because the stop can change while the dialog is open. It also matches the guard InspectionFragment now uses for userRow when opening a session.

The other fix is in the chain that checks mNumberPassengers, license and stop. The `license == null` branch currently calls listener?.updateLine(), which looks like a copy slip. It should call updateLicense(). I still need to confirm the listener interface declares updateLicense and that the activity implements it to open the license picker. A test should pin two things. With no license set, the license prompt appears, not the line one. Accepting the rate dialog with a null stop leaves the state unchanged and does not throw.